The list screens built on BaseListActivity use several different names for the same base-class features: the list adapter accessor, the pull-to-refresh toggle, list setup and the HTTP client factory. In the "我的服务" screen, the override that returns true for refresh is declared under a name that does not describe refresh. Screens written this way drift away from the base class, and their overrides may stop overriding or fail to compile. Every list screen should use the base class's one set of names, so that refresh, adapter access and error display behave the same on each screen.

In MyServiceActivityV3 the item click listener is attached through getAdapter(). The data callback clears items through getAdapter() when maxPage is 1. The -400 and fallback branches pass getAdapter() to showListErroe. refreshList clears the list, adds allData.getAllList(), or shows "暂无服务". There is also an @Override of hasBackButton() that returns true. The sibling screens also use other names: getItemAdapter, isPullRefreshEnabled, setupListView, initRefreshList, createHttpClient, loadPage and enableLoadMore. The base list class is probably settling on one set, and these subclasses have to follow it.

The fix is to align on the base names rather than add aliases in the base class. Aliases would keep both vocabularies alive and leave the confusion in place. So every adapter access becomes getListAdapter(), and the true-returning override becomes isRefreshEnabled(). Returning true from a method named hasBackButton reads like a back-button flag, yet it sits where the refresh toggle belongs. With @Override it probably no longer matches anything in the base class, so renaming it is what actually turns pull refresh on for this screen. The back button itself is still set up by onCreateBack() in initViews, so nothing there is lost. getRefreshListView() already matches and stays as it is. The grouping logic, the maxPage branches and the messages stay as they are.

The same renames apply in MyServiceActivityV2, ResidentServiceActivity, HospitalListActivity, NewMemberActivity and the other subclasses. HospitalListActivity's loadPage override becomes getHttpClient, so that it really overrides the base method and keeps its own page handling. Compiling the whole project is the main check, because a missed override only surfaces as an @Override error. A test should confirm three things on the V3 screen: pull refresh is enabled, a successful load fills the list, and an empty or -400 result shows the expected message through the shared adapter.